The keyboard panels test builds the input method service and shows its window by hand. That setup copies the helper the other tests use, and the copy is needed because the helper also starts input on a text field. This test has to configure its own editor info, including mime types, before starting input, so it cannot use the helper as it is. Two copies of the service and window setup can drift apart. The test should share that setup while keeping control of how input starts.

Right now `Drawn.startKeyboard` does everything in one call. It builds `TrsevIME` through Robolectric, creates and sets the input view, gives the window a fresh `Binder` token through reflection, shows the window, and then calls `onStartInputView` with a plain `TYPE_CLASS_TEXT` EditorInfo. `KeyboardPanelsTest.start` needs its own EditorInfo with content mime types, so it repeats the first half by hand, reflection call and all.

I'll split the helper. The first half becomes `showKeyboard`, which builds the service and shows the window. `startKeyboard` then calls it and keeps its current EditorInfo and `onStartInputView`, so existing callers behave as before. Adding a parameter for the EditorInfo to `startKeyboard` would be the other option, but the panels test also idles and builds an `Editor` before it starts input, so a separate show step is a cleaner fit. In that test, `root` now comes from `ime.rootView`, which is probably the view `onCreateInputView` stores; that needs a check. With that change the test no longer imports `Binder` or `IBinder`. The existing panel tests passing unchanged is the check that the shared setup matches the old one.